Showing a dialog on a platform or theme that has no title divider crashes the app. Recolouring that divider is only a cosmetic tweak, so such dialogs should simply open with their default look rather than bringing the app down.

TitleDividerListener runs in onShow. It looks up the platform's titleDivider by resource name through getIdentifier("android:id/titleDivider", null, null), passes the result to findViewById, and then calls setBackgroundColor on the returned view with no check. The class comment already admits that findViewById returns null when the dialog has no divider. That happens on some themes or Android versions, and possibly when getIdentifier returns 0. In that case the setBackgroundColor call throws a NullPointerException from inside the show callback.

I'm adding a null check and skipping the recolour when no view comes back. A try/catch would hide real errors, and a version check would guess at which platforms have the view. The lookup itself is the real signal. I'll also update the class comment so it states the intended behaviour. A test should show a dialog without a title divider and confirm it appears without a crash, and confirm a dialog that does have one still gets pressed_darkred.